The shared object held by Apptimize is misnamed. It is called a parse context and exposed as `Apptimize.config`, but it no longer parses anything. It carries the options, the event registry and the heartbeat, and it is handed to storage, sync and view components as a dependency. The misleading name confuses anyone reading the code. The type and the static field should carry names that describe what the object actually is, and behavior must not change.

Today `Apptimize` creates one static `ParseContext` named `config`. `initialize` stores the options on it and passes it to `ActivityLifecycleTracker` and `ProcessState`. `startSession` hands it to `core.flushPending`. Many classes also reach it statically or take it as a constructor parameter: `ProcessSync` and `FeatureCheck` through `getRegistry`, `SessionMonitor` as `eventSink`, the test through `heartbeat()`, plus `SettingsHolder`, `ServerSyncer`, `UserStore`, `SyncState`, `SnapshotStore`, `ConfigLoadTask` and others. Several of those constructors ignore the argument entirely. In practice the object is a holder that components use to locate shared services, so I'm renaming the class to `ServiceLocator` and the static field to `serviceLocator`.

I'm doing a straight rename rather than splitting the object into separate options and registry pieces. A split would touch every constructor's behavior, while a rename keeps the change mechanical. The nested `Events` and `Heartbeat` types move with the class, so `RealtimeConnectionTest` has to reflect on `ServiceLocator.Heartbeat` instead. Any reflection or string lookups of the old name elsewhere probably need a search. The existing tests, `RealtimeConnectionTest` and `SettingsStoreTest`, should pass unchanged apart from the renamed references. That would confirm the renamed references still resolve, though `SettingsStoreTest` builds its own `new ServiceLocator()` rather than using the single shared instance.